After a comment is deleted from the expound detail list, the rows below it keep stale state. Their floor numbers, and their delete and like actions, still refer to the old positions, and the total comment count is not lowered. Tapping an action can then hit the wrong comment. Deleting should leave the list, the floors and the total consistent.

Today DeleteResponseCallback.onLoadSuccess removes the comment at position from adapter.comments and calls notifyItemRemoved(position + 1), which accounts for the header at row 0. That call animates the one row away but does not rebind the rows after it. Those rows probably keep floor labels computed from their old index, and delete and like listeners that captured the old position. So after a deletion they are off by one until something forces a full rebind. The header's total count also stays unchanged.

Rather than tracking ranges with notifyItemRangeChanged, I will route through the adapter's existing setData. It takes the list and a total string and presumably calls notifyDataSetChanged. I pass comments together with totalCount minus one. For that, totalCount has to drop private so the callback can read it.

Integer.parseInt will throw if totalCount is null or not a number. I still need to check that it is always set before a delete can happen.

A test should delete a middle comment and then check three things. The later rows show decremented floors. Their actions act on the correct items. The header total drops by one.